The gallery screen leaks resources and has a fragile empty-name check. When it resolves a photo's media URI, the MediaStore cursor is never closed, whether a row is found, a new row is inserted, or nothing matches. Setting a wallpaper opens the asset stream and never closes it, in both the direct path and the path that runs after permission is granted. The check for an empty file name compares strings by reference, so an empty name that is not the same object is not caught. Cursors and streams should be closed, and empty names should be recognised reliably.

Today the URI lookup queries the resolver for an `_ID` matching the target path. It returns directly from inside the `if`/`else if`: either a URI built from the found id, or the result of `resolver.insert` when the file exists. The cursor is left open on every path, including the fall-through to `return null`. I want the close to run no matter which branch returns, so I'll wrap the existing logic in try/finally. That keeps the early returns intact rather than threading a result variable through. The finally block has to null-check, because the query can return null. The closely related content activity will probably get the same close logic in its own lookup method. The test's fake cursor will need a `close()` override that does nothing, so that the newly reached close call does not get in the way of the lookup assertion that expects id 42.

The path builder checks `fileNameList[position] != ""`. That is reference inequality. It only works while every empty entry is the same interned literal, and otherwise produces a path ending in a bare slash. Switching to `equals("")` fixes that. One edge case: a null entry would previously pass the check and now throw. I expect the list holds only non-null names, but that still needs a look.

Both wallpaper branches open an asset `InputStream`, hand it to `WallpaperManager.setStream`, and drop it. I'll close it right after `setStream` in each place. The existing `IOException` catch already covers the close. If `setStream` itself throws, the stream still isn't closed. I note that limit rather than restructure the surrounding permission flow here.

Tests should pin down that the existing-row lookup still yields `EXTERNAL_CONTENT_URI` with the id appended, now that the cursor is closed. They should also check that wallpaper setting still works from both entry points.